The app's global settings sit in a class named `c`, whose static fields are single letters such as `a`, `b`, `l` and `r`. Code and tests that set the server address, APK URL, channel or screen density read as riddles. Each of these settings should have a descriptive name, so that code and tests say what they touch. Behaviour must not change.

Right now everything that talks to the backend builds URLs from `c.a`. That includes the request helper `i.b`, the captive-portal probe in `aj`, `BaisiView`'s image loader and the game page in `RecommendActivity`. The update checker in `s` stores the version name, size, content and APK link into `c.i`, `c.h`, `c.g` and `c.b`. The swipe threshold in `ScanPhotoLayout` multiplies by `c.l`. The tests point the app at the local server or at a dead port by assigning `c.a`, and `MainTest` flips `c.r` to a store channel. Nothing about these letters says what they hold.

I'm keeping the class as a plain holder of public statics and only giving it meaningful names (`Config.serverUrl`, `apkUrl`, `channel`, `density`, etc.), each with a comment. Wrapping the fields in getters or an instance would be a wider change, and it would break the tests, which assign the fields directly. The defaults for `serverUrl` and `channel` must stay exactly as they are now. The other places that reference `c` still need a look so that every field is renamed together. In this WebTest, only the import of `c` and the `c.a` writes change. The captive-portal and login assertions should pass unchanged, which pins down that the rename is purely cosmetic.